When a user resets a forgotten password, the new password goes into the request query string as typed. Characters such as &, +, # or spaces break the parameter, so the server stores something else and the user cannot log in. The password should reach the server exactly as entered.

In FetchPasswordActivity, after the new password passes the length check, the code builds the params string from "?mobile=" plus the trimmed telephone text and "&password=" plus password1, then hands it to MyAsyncTask with "updatePassowrd". The value goes in raw. An & in the password starts a new parameter, a + probably decodes to a space, # may cut the rest off, and % sequences get misread. The server then saves a different password than the user chose. I will wrap password1 in Uri.encode so every reserved character is percent-escaped and the server decodes back to the original text.

Changing how MyAsyncTask builds URLs would touch every caller, so I keep the fix at the call site. The login screen builds its password parameter the same way and gets the same encoding. If it did not, a password set with encoding could fail to match at login. The mobile number is digits only, so I leave it as is. A test should reset a password containing &, +, space and a non-ASCII character, then confirm that logging in with the same string succeeds.